The main activity refers to AndroidX classes and methods by short, unclear names such as `e_2`, `n`, `w`, `E()`, `c0()`, `l`, `q`, `b`, `g`, `c.d.d.b.b` and `a.d`. These do not match the published fragment, lifecycle and core APIs, so the class probably does not build against the standard libraries, and it is hard to read.

Separately, the handler meant for unplugging a USB camera is wired to the attach event. Removing the active camera therefore does not tear down the live viewer.

The activity should use the standard AndroidX API and keep its page switching and permission behaviour. Detaching the active camera should show the connection error and return to the camera list.

The activity drives four pages inside `main_container`. `switchPage` opens a transaction on the fragment manager and calls `deactivateCurrentPage`. That clears the current tab's highlight and hides its fragment if the fragment exists and is attached. `switchPage` then adds or shows the target fragment, updates `currentPage`, shows the info button only on the camera list and info pages, and commits. Every one of those calls uses a name I can only map by how it is used. The manager getter `E()` is used where the support fragment manager is meant. `l()` on the manager opens a transaction. On the transaction, `b` is add (it takes the container id), `q` is show, `l` is hide, `m` is remove and `g` is commit. `c0()` is the attached check, and `X()` hands `onTouch` the fragment's view. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `a.d` loads a drawable.

I'll swap each of these for its public counterpart: `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add`/`show`/`hide`/`remove`/`commit`, `isAdded()` and `getView()`. The resumed check `b().b().a(j.c_2.RESUMED)` becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The doc comment on `deactivateCurrentPage` mentions `ft.l` and `c0()`, so it needs the new names too. I could instead keep thin wrappers with the old names, but that only hides the same mapping somewhere else. Calling the library directly is clearer and is what the sibling classes are also moving to. I'll keep plain `commit()` everywhere rather than moving to `commitNow` or `commitAllowingStateLoss`, because this rename should not change transaction timing.

The real behavioural bug is in `onCreate`. The anonymous `UsbMonitor.OnUsbDeviceAdapter` overrides `onAttach` but calls `onUsbDeviceDetached`. As a result, plugging in any device runs the detach path and compares it against `currentCamera`, while an actual unplug does nothing here. The override has to be `onDetach`. The listener is also registered with `setDeviceListener`. If that replaces a single slot, it probably competes with the adapter that `CameraListFragment` installs for its own reload-on-attach. So I'll register through `addListener` so both coexist. I still need to confirm that the camera manager exposes `addListener` and that the adapter's callbacks are named `onAttach`/`onDetach`. The list fragment's adapter is being renamed to `onAttach` alongside this.

Some edge cases stay as they are, and I want to be clear about them. `onUsbDeviceDetached` acts when the viewer page is current or the activity is resumed. It removes `viewerFragment`, nulls it, and falls back to the camera list only if that page was showing. `dispatchTouchEvent` still assumes a non-null `viewerFragment` whenever `PAGE_TOUPVIEW` is current, and `refreshCamera` removes the viewer without nulling the reference. I am not changing any of that logic, only the API spelling. The permission requests keep request code 100, only ask for permissions that are missing, and `hasCameraPermission`/storage checks keep their `SDK_INT >= 23` branch.

Other classes need the same treatment so the project builds as a whole. `CameraFragment`, `BrowserActivity` and `CameraListFragment` hold the same short names for the manager, `isHidden`, `getActivity`, `getResources` and `notifyDataSetChanged`. They also call static dialog helpers on this activity under names I need to line up with what this class declares. Those rename together.

For tests, I'd pin down a few behaviours. Switching among the four pages should show exactly one fragment, highlight only its button, and show the info button only on the camera list and info pages. Switching to the current page should do nothing. A USB detach of the active camera should remove the viewer, clear `viewerFragment` and return to the camera list. A USB attach should leave the viewer alone. Selecting a different camera should replace the viewer, while reselecting the same one should not. The permission routine should request only the permissions that are missing, and return true only when it requested any.